The "New app is ready!" snackbar setup in UpdateSnackbarListener is padded with single-use local variables for the click listener and the action color. I want that block written more compactly so it is easier to read. The snackbar must behave exactly as it does now.

When the update info reports InstallStatus.DOWNLOADED, the listener builds an indefinite snackbar on the activity's content view. It stores an InstallClickListener in a local variable and passes it to setAction with the label "Install". It also resolves colorPrimary into an int local and passes that to setActionTextColor. It then shows the snackbar and returns. Neither local is used again, so they only add lines without explaining anything. Creating the listener and looking up the color inline, directly in the calls, gives the same behaviour with less noise.

I am leaving the deprecated getResources().getColor call as it is. Switching it to ContextCompat would be a separate change that could affect older API levels. The calls stay in the same order, and the label, the color resource and the duration are unchanged. No test should change meaning. An existing check that the DOWNLOADED branch shows a snackbar with an "Install" action that triggers the install should still pass.